Resource lookups through ResourceIds use several inconsistent nested names across the code: lowercase ones like layout2, id, layout, styleable and color, plus LayoutIds and ViewIds. We want one consistent, capitalized set of names used everywhere, so call sites read alike and are easier to keep correct.

SingleImageHolder reaches its layout through ResourceIds.layout2 and its views through ResourceIds.id. The other holders do the same. IconButton uses ResourceIds.layout, styleable and color. MemoryAlarmSettingActivity uses yet another pair, LayoutIds and ViewIds. The nested classes are being consolidated under capitalized names: Layout2 for layouts, Id for views, Styleable, and Color2.

This file only needs its three references moved to Layout2 and Id. The constant names image_buzz_card_paged_view_item, name and image stay as they are, so behaviour does not change as long as the new classes hold the same values. Every other user of the old names has to move in the same step, or the build breaks. Some of those users are probably in files I haven't gone through yet.

Compiling the project is the real check. I also want a quick inflation test of this holder that confirms nameView and imageView are found and not null.